The DAO implementations take meaningless parameter and local names. Constructors take "appDatabase_Impl", the batch methods take a bare "i", and the result of the suspending database call is named after the method that produced it. Anyone reading or debugging these classes has to work out from context what each value means. Every DAO constructor should name the database parameter for what it is, and the batch methods should name the batch id and the call's result plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In DownloadBatchDaoImpl the constructor receives an AppDatabase_Impl named after its type. It calls getClass() on it as a cheap null check and stores it in the database field. deleteBatchById(int i, ...) builds a BatchIdCallable with mode 1 and runs it through DBUtil.performSuspending. It keeps the result in a local called performSuspending, returns it if it equals COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. getMediaForBatchFlow(int i) wraps a BatchIdCallable with mode 2 in FlowUtil.createFlow, observing only downloaded_media.

I'm renaming only: the constructor parameter becomes database, the ints become id and batchId, and the local becomes result. It also matches the field and makes the existing comment read naturally. Shadowing the field with the parameter is fine because the assignment already uses this.database. I'm leaving the getClass() null check, the callable mode numbers, the table list and the suspended-or-Unit return exactly as they are. Changing any of them would turn a naming pass into a behaviour change.

The same constructor pattern appears in RecentSearchDaoImpl, DownloadQueueDaoImpl, DownloadedMediaDaoImpl and WhatsAppStatusDaoImpl, so I'm renaming there too for consistency. Their EntityInserter indices and the WhatsApp updater stay as they are. Since Java parameter names aren't part of the call signature, callers shouldn't need changes, but a quick build will confirm it. A test only needs to pin that nothing moved. Constructing with null should still fail immediately. deleteBatchById should still return the suspension marker or Unit, and the media flow should still observe downloaded_media.